The test class for the count-and-match game carries "// Job 1" through "// Job 6" comments above its tests. They look like leftover work-tracking labels. They say nothing about what each test checks, and the descriptive test names already do that job. Drop these markers so the file reads cleanly and carries no stale references. Test behaviour must not change.

In BaseCountAndMatchGameActivityTest, six tests each have a numbered "Job" comment directly above the @Test annotation. They cover launcherStartsBoardOneInAColumn, otherBoardsUseTheGrid, objectFollowsTheFingerAndMatchesOnlyItsOwnSlot, matchPlaysTheRecordedNameAndWaitsForIt, roundOverShowsTheSmileyThenStartsAgain and recordButtonRecordsTheNextNameIntoTheFilePlayed. The method names already state what each test pins down, so the numbers add nothing for a reader. Worse, they hint at an external list that anyone reading the file would have to go and find. I could reword each marker into a short description, but that would only repeat the method names. Deleting them outright is simpler.

This touches comments only. The annotations stay in place, including @Test on each method and @Config(shadows = ShadowLastMediaRecorder.class) on the recording test, and no test bodies change. Test behaviour therefore cannot shift, and no new test is needed; the existing suite should pass unchanged. The one thing I check is the blank line between each test, so spacing between methods stays consistent once each marker is gone. I'll also search the rest of the file for any other "Job" markers so none are left behind. Other test files in the project may carry similar labels, which still needs a look, but I keep this change limited to this file.